Several views load drawables through a mix of helpers with unclear names: `ContextDrawables`, `j22`, `DrawableResolver`, `DrawableLoader`. The boost safety card image is one of them. The code base should load drawables one consistent, standard way, so it is easier to read and stops depending on these odd wrappers.

In `BoostSafetyCardHolder.bind`, the card image comes from `ContextDrawables.getDrawable(itemView.context, card.imageRes)`. The same kind of lookup appears elsewhere as `j22.getDrawable`, `DrawableResolver.getDrawable` and `DrawableLoader.getDrawable`. They are all called with a context and a resource id, so they probably do the same job as AndroidX's `ContextCompat.getDrawable`. What each wrapper does inside still needs a look, in case one of them themes or tints the result. I'd rather call `ContextCompat` directly than pick one of the local helpers as the standard, since its name says what it does and it is the usual library call.

The change here is small: import `androidx.core.content.ContextCompat` and swap the call. Nothing else in `bind` changes. The other call sites need the same swap, and any import that goes unused afterwards should be dropped. `ContextCompat.getDrawable` can return null, which `setImageDrawable` accepts. A test should check that binding a card still shows the drawable for `card.imageRes`.